In the results-list parsing in MainActivity, the local names are confusing. `examCod` is a truncated name, and `prevDateEl` holds the element that comes after the link, not before it. This makes the carry-forward logic easy to misread. The names should say what each value really is, and parsing behaviour must stay exactly the same.

For each link, the loop takes the grandparent's previous sibling as the exam code and the grandparent's next sibling as the date. When either neighbour is null, the value from the earlier link carries forward, because both variables live outside the loop. The names work against this. `examCod` looks like a typo. `prevDateEl` says "previous" while it is read from `nextElementSibling()`, which invites someone to "fix" it to the wrong call. I'll rename them to `examCode` and `nextEl`, matching `prevEl`. I'll also update the comment so it names the right variable.

This is purely a rename. The null checks, the carry-forward, the counter starting at 1 and the `SortedResultModel` arguments stay as they are. The parsing in SharedViewModel and ResultViewModel uses equally opaque names (`parentTD`, `grandParentTD`, `parentRow`, `nextParentRow`), so I'll give them the same `examCode`/`examDate` and previous/next row vocabulary. A test should pin down that a link with no following sibling reuses the prior date, and one with no preceding sibling reuses the prior code.